The scripted UI driver used in Robolectric-style tests has two gaps. The "item" command assumes its target is a list-style AdapterView, so scripts cannot pick a suggestion from an AutoCompleteTextView dropdown. The positive/negative dialog commands act on whichever dialog was created last, even if it has since closed, and they can press a button that exists but is hidden. Scripts should be able to select autocomplete entries and should reliably press the visible button on the dialog that is actually on screen.

Today "item" casts the found view straight to an AdapterView, renders row n from its adapter and clicks it, falling back to performItemClick. An AutoCompleteTextView is an EditText, not an AdapterView, so the cast fails. For that case I check the found view's type first. Then I set the field's text to the adapter item's toString at index n and call the field's OnItemClickListener directly, passing n as both position and id. That mimics a user choosing from the dropdown without needing the popup to be shown in the test environment. It assumes an adapter and listener are set. A null listener would throw, and that seems acceptable for a test driver. The normal AdapterView path stays as it is.

In dialogButton, ShadowDialog.getLatestDialog returns the most recently created dialog even if it was dismissed, and an earlier dialog may be the one still on screen. Instead I walk getShownDialogs and keep the last one that isShowing. I then unify the button lookup: take getButton(which) for either AlertDialog flavour. If that is null or not isShown, and the request is positive, I fall back to the first Button in the decor view. Otherwise I dismiss the dialog. Previously that fallback applied only to the framework AlertDialog with a null button. To stop the fallback from picking hidden buttons, firstButton now returns null for any view that is not VISIBLE, which prunes invisible subtrees too.

A test should cover these cases. Selecting index n from an autocomplete should fill the text and fire the listener. With two dialogs where the newer one is dismissed, the positive command should hit the remaining showing one. A dialog whose positive button exists but is GONE should get a visible custom button clicked, or be dismissed for negative.